When a call is set up from any thread other than the worker thread, the peer connection factory is created asynchronously. Code that runs right after initialization can therefore still find the factory null, which makes call setup flaky. Separately, requesting a video source for the same camera position returns the existing source even when the current capturer is not a camera capturer. Initialization should finish before the caller continues, and a camera request should only reuse a source that is really backed by a camera.

Right now, initPeerConnectionFactory builds the PeerConnectionFactory directly when it runs on the worker thread. From any other thread it hands the construction to ThreadManager.dispatch and returns at once. Its own doc comment warns that the field may still be null on return. Anything that uses peerConnectionFactory right after calling it from another thread is racing the worker. I want the caller to block until the factory exists. A CountDownLatch suits a one-shot signal: the worker counts down in a finally block, so a throwing constructor cannot hang the caller, and the caller awaits. If the wait is interrupted, I log an error and restore the interrupt flag rather than swallow it. The field may still be null in that case, and callers probably need a look. Awaiting from the worker thread itself would deadlock, and that path is already handled by the direct construction branch. The doc comment needs rewording so it states that the method waits.

In the video source path, a matching currentCaptureDevicePosition plus a non-null videoSource is treated as "source in use", and the existing source is returned. That is wrong when videoCapturer is not a CameraVideoCapturer, for example some other kind of capturer. I will add an instanceof CameraVideoCapturer check so only a real camera source is reused.

Tests should pin down two things. A factory initialized off the worker thread is non-null when the method returns. A same-position request with a non-camera capturer does not get the old source back.